Deleting an article's attached file by its URL has no coverage when the stored URL already carries a query string, such as a version parameter. An edit that removes such a file should leave no asset row behind, and a regression test should guarantee this.

Attached files are removed on update through the deleteAssets list sent with the PUT to /cms/articles/{id}. The existing tests probably cover only plain URLs. A stored URL like one ending in ?v=2 is the awkward case. The client then appends the key with & rather than ?, so whatever resolves the entry has to cope with a query that is already there. It might read the assetKey parameter, or it might compare against the stored URL. I still need to look at that resolution code to see which path it takes. I'm not changing production code here. I'm pinning down the behaviour so a later refactor of the URL parsing can't quietly break it.

The test writes an article on its own board with one asset under key k1 and a URL that already has a query. It then updates the title and content and passes that URL with &assetKey=k1 appended in deleteAssets. Finally it counts the T_ARTICLE_ASSET rows for the article and expects zero. Checking the table directly keeps the assertion independent of how the response shapes the asset list.